When a mail notification cannot build its message while it is being constructed, the failure should be audited as an error on the email notification channel. Today that audit is not reliably produced, so such failures can go unrecorded. I want this guaranteed and covered by a test.

The constructors of `MailNotification` and `PAMailNotification` build their message up front. If that fails, they use `eventFactory` to create the FAILED audit event. That field is `@Autowired`, and injection only happens after the constructor returns. So inside the constructor it is still null, and the failure path probably throws a NullPointerException instead of auditing. The simplest fix is to create an `EventFactory` in the field initializer, which runs before the constructor body. I keep the `@Autowired` annotation so a container can still replace it later, and I update the comment to say why the instance is created there. I am not adding constructor injection, because that would change every caller of these constructors.

The test subclasses `MailNotification` anonymously and overrides `createMailMessage` to throw a `NotificationException` with the `Notification.runtime.error.mail.noRecipent` key. It never calls `notify`, because constructing the object is enough to trigger the path. It asserts that the log contains "audit event 10200 [application.notification.email] ERROR: The mail has no recipients." This pins down both the event code and the localized text.